Typing a value over an unset entry of a multiple field does nothing visible. The concrete value is built and edited, but it never replaces the unset entry in the multiple value, so the edit is lost. The typed value should take that entry's place.

Today, when a VoidValue is edited in ValueCellModifier, I build a concrete value from its DataElementDescription via Util.getValue. I attach it only when the void's eContainer is a Field, by issuing a set command on Field_Value. Then I recurse with setElementValue to apply the text. A void inside a MultipleValue falls through without attachment. The recursive call fills in a value that is in no model, and the unset entry stays where it is. The existing comment admits this gap.

A void that is not held by a Field is one of the values of a MultipleValue. In that case I replace it in place through _section.replaceCommand on MultipleValue_Values, passing the old void and the new entity. Doing it this way keeps its position in the list and goes through the section's command path, so undo works. A remove-then-add would lose the index. The Field branch stays as it is. A test should put a VoidValue into a MultipleValue and edit it to "HELLO". It should then assert that index 0 is a StringValue holding "HELLO".